The Huangli (almanac) screen reads the weekday name from a constants holder called `akb`. It formats the lunar date and drives the date-picker dialog through helper classes in `com.umeng.ad.pro` whose names are unclear: `sx`, `sz`, `td`, `te` and `ti`. Every call is a single-letter method (`a`, `b`, `c`, `e`, `l`, `m`…), so nobody can tell what the picker setup does or change it safely. The same pattern is spread across several fragments. The screen should instead use the app's own calendar constants and the pickerview library's named API, with no change in behaviour.

Right now `HuangLiTesFragment` builds its header in five places: initial load, the "back to today" branch of the click handler, the picker callback, and two more refresh paths. Each builds the header from `DateFormat.format(dateFormat, displayCalendar)` plus `akb.e[weekIndex - 1]`, where `weekIndex` is `Calendar.DAY_OF_WEEK`, running from 1 for Sunday to 7. The lunar text comes from `te.b(year, month + 1, date)`, and the initial lunar label comes from `te.a()`. The picker is a `ti` created through an `sx` builder, with `td` as the time-selected callback and `sz` as the custom-layout hook.

The problem is readability. The builder chain at the end is a run of overloaded calls: `.a(boolean[])`, `.d(false)`, `.c(color)`, `.a(DividerType)`, `.b(true)`, `.b(5)`, `.a(3.0f)`, `.a(18)`, `.c(true)`, `.a(true)`, `.a()`. The same letter means different things depending on the argument type. `pickerView.l()`, `e()`, `c()`, `m()`, `j()` and `i()` hide whether they show, dismiss or return data. The click handlers only make sense if I already know that `l()` commits the wheel values and `e()` closes the dialog.

My plan is to point everything at the pickerview library's named types. `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout` become the entry points. On the view I'll use `returnData`, `dismiss`, `show`, `setLunarCalendar`/`isLunarCalendar`, `getDialog` and `getDialogContainerLayout`. The lunar strings come from `ChinaDate.oneDay` and `ChinaDate.today`. The weekday names move to `CalendarConstants.WEEK_NAMES` in the app's own constants package. The sibling fragments, `HuangLiSHTabFragment` and `HuangLiFragment`, get the same substitutions, and `SettingFragment` is moving to these classes as well. That keeps all screens on one picker API instead of the `com.umeng.ad.pro` copies. I could wrap the old single-letter helpers in named methods instead, but the named library API already exists, so a wrapper would only add a layer.

The mapping has to be exact, because the overloads differ only by argument type. `d(false)` is `isCenterLabel(false)` and `c(color)` is `setDividerColor`. `b(true)` is `isCyclic`, `b(5)` is `setItemVisibleCount`, `a(3.0f)` is `setLineSpacingMultiplier` and `a(18)` is `setContentTextSize`. `c(true)` is `isAlphaGradient` and `a(true)` is `isDialog`. The type array stays year/month/day only. The finish button must still return data before dismissing, so the callback fires. The two calls that set the initial date and the 1900–2100 range still need a look against the builder, since `HuangLiFragment` uses `setDate` and `setRangDate` there. The comment that mentions `j()` will read oddly afterwards and probably wants updating.

For edge cases, `WEEK_NAMES` has to hold exactly seven entries starting with Sunday. An index of `DAY_OF_WEEK - 1` from 0 to 6 depends on that. `ChinaDate.oneDay` must take the same one-based month that `te.b` took, or every lunar label shifts by a month. The range ends at 28 March 2100, and the lunar formatter should handle dates right at the bounds. The dialog block keeps its null check on the returned `Dialog` and on its window.

A test should check that `CalendarConstants.WEEK_NAMES` has length seven with Sunday first. It should check that `ChinaDate.oneDay` gives the same strings the old call gave for a few dates, including the range ends. It should also check the picker behaviour. Confirm should deliver the chosen date to `onTimeSelect` and close the dialog. Cancel should close it without a callback. Toggling the lunar checkbox should flip `isLunarCalendar`.